Several binding classes, including the export sheet dialog, find their child views through a lookup helper that lives on RectMath, a geometry utility. View lookup has nothing to do with rectangle math. It also makes every binding depend on that class for a job the AndroidX view-binding library already does. I want all of these bindings to use the standard view-binding child lookup instead. They must still find the same views, fail the same way when one is missing, and keep the same error reporting, so the math utility is no longer part of view binding.

Right now the dialog binds its views with a long nested chain of lookups. Each step sets `i` to the id it is about to fetch, casts the result of `RectMath.findChildViewById(view, i)` to the expected type, and goes one level deeper only if the result is non-null. The chain covers the config title, the export button, four guidelines, the two size inputs and their edit texts, the three value text views, the preview image and the two LinearLayoutCompat containers. Because `i` always holds the last id tried, the exception at the end names the first view that is missing. After the chain, the root is cast to ConstraintLayout. CustomConfigFragment, IPCompressFragment and ScreenBinding do the same thing with their own labelled-break or nested forms.

The problem is placement, not behaviour. A view lookup hangs off a rectangle-math class, so every binding imports RectMath only to search a view tree. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings rely on exactly this call. It is the natural home for it.

I could move the helper into a small view utility of our own. I could also replace these hand-written binders with generated binding classes. The first keeps duplicated code we have to maintain. The second is a much bigger change and would alter how these classes are built and used. Calling the library method is a one-token swap at each call site. It keeps every cast, null check and the `i`/`viewId`/`id` bookkeeping exactly as they are, so the error message still names the same first missing view.

The edge case I care about is whether the two lookups really match. I still need to read RectMath's version and confirm three things. It should search only the descendants of the given root, it should return null rather than throw when the id is absent, and it should behave the same when the root is not a ViewGroup. If RectMath did something extra, such as checking the root itself, the swap could change which views are found. The casts stay unchecked, so a layout that reuses an id with a different view type would still fail with a ClassCastException. That is the same as today. The ConstraintLayout root cast is untouched.

The same swap has to happen in every binder that uses the helper: this dialog, CustomConfigFragment, IPCompressFragment, ScreenBinding and probably others. Each file gets the `androidx.viewbinding.ViewBindings` import. Where RectMath was imported only for the lookup, as in IPCompressFragment and ScreenBinding, that import goes away. In this dialog and in CustomConfigFragment I keep `util.RectMath` for now, since other code in those files probably still uses it. I will check that, so no unused import is left behind. I also need to confirm that the viewbinding artifact is on the module's classpath; the build files need a look. Once no caller remains, `RectMath.findChildViewById` can probably be deleted, but only after a project-wide search.

A test should inflate the export sheet layout and build the binding. It should assert that each field is non-null and of the expected type, and that the root is the ConstraintLayout. A second case should use a layout with one of the ids missing, for example `ip_value_dpi`. It should check that the thrown exception names that resource, which pins down both the null path and the `i` bookkeeping. The same kind of checks for the other binders would catch a slip in any of the mechanical edits.